When the splash flow runs, the ad controller picks one of the configured splash ads, or the interstitial fallback, and displays it on the spot. The chosen ad should only be requested and loaded at that point, not put on screen, so it can be displayed later at the right moment. Which ad gets chosen, and the rules behind that choice, should stay the same.

Right now the splash branch of `AdController` walks `splashAds` to choose what to use. If there is only one, it takes it directly. Otherwise it checks each `loadableAd`, falls back to `interstitialAdapter` where needed, and sets `resetAll` when `isLimitNearlyReached()` is true on the last index. Every path that makes a choice then calls `show()` at once. That includes the final fallback when `shown` is still false and an interstitial exists. So this routine both decides and displays, when it should only decide and start fetching. The fix is to call `load()` on the chosen ad at each of those same points.

I'm not restructuring the search into a separate pre-load pass. The selection rules, the `break search` exits, the `continue` when the interstitial is null, the `resetAll` bookkeeping and clearing `splashAdsPending` all stay as they are, and only the final action changes. After this, `shown` really means "an ad was chosen to load". I'll keep the name to keep the change small. Display has to come from somewhere else. The adapters' listener and price setters are changing alongside this (`setShowListener`, `setMaxImpressions`), so the show probably gets triggered from a load callback. I still need to confirm that path actually calls `show()`. Tests should cover four cases: with a single splash ad, `load()` is called and `show()` is not; with several ads, the first eligible one is loaded; the interstitial fallback is loaded when nothing else qualifies; and `resetAll` is still set in the same cases as before.